The settings screen builds its text field colour set by reading a composition local through the unclear names `n0.a0_2` and `n0.Z`. Nobody reading the code can tell that this argument is the text selection colours. The same cleanup is under way across the UI code, for example the film screen's keyboard, focus and pointer-input references. This spot should also refer to the real Compose text-selection colour local and type, so the code is readable and stays in line with the surrounding files. Behaviour should not change.

Inside `SettingsContentLambda`, when `cachedColors` is null, the code builds a `TextFieldColors` from many `ColorSchemeLocal.fromToken(scheme, …)` values and `Colors.copy(0.38F, …)` values. One argument breaks the pattern. It is `composer.consume(a0_2.a)` cast to `n0.Z`, and it sits right after the token-2 colour and before the token-26 colour. Judging by its position in the constructor, it is probably the selection-colours slot of `TextFieldColors`, which Compose fills from `LocalTextSelectionColors`. Nothing is broken. The problem is that these names hide intent, and the same cleanup is already happening elsewhere, such as `D_2.a` becoming `SuspendingPointerInputFilterKt.pointerInput` in `FilmScreenContent`.

My approach is to swap the import for `TextSelectionColorsKt` and write the argument as `composer.consume(TextSelectionColorsKt.LocalTextSelectionColors)` cast to the fully qualified `TextSelectionColors`. I qualify the cast instead of importing the class so that only the one import line changes. I considered introducing a local variable or a helper for the consume call and decided against it. The surrounding code builds everything inline, and a single rename keeps the change small and easy to review.

Before compiling I still need to check that nothing else in this file uses the old `n0.a0_2` import, and that no other file depends on `n0.Z` resolving. If those old names are removed elsewhere, every remaining reference has to move in the same pass. The composer call, the argument order and the caching in `cachedColors` should all stay exactly as they are. A test should confirm that the settings text fields still show the ambient selection colours, and that a `LocalTextSelectionColors` value provided by a parent reaches the built `TextFieldColors`.